When the Seltenia banner fragment asks MainFragment to switch tabs (tab 0 in one handler, tab 4 before opening the reward settings screen), it goes through the handler for a user tap on a tab. The wanted outcome is that these programmatic switches just show the tab, without running tap-only behaviour.

Right now SelteniaBannerFragment looks up MainFragment by its class-name tag and calls onTabClick(0) in one handler and onTabClick(4) in another. The second call comes just before it pushes RewardSettingFragment via addFragmentScaleBottom on NewMainActivity. onTabClick is named as a click callback. Calling it from code probably mixes user-tap handling, such as reselect logic or anything else tied to a real tap, with a plain tab switch. So I'm switching both call sites to showTab, which MainFragment is getting as a separate entry point that only changes the visible tab. The `is MainFragment` guard stays, so the tab switch is skipped when the tag lookup finds nothing or finds a different type.

I still need to check other callers of onTabClick across the project. Any programmatic ones should move to showTab as well, and only the real tab views should keep using the click path. A test should pin down two things. First, after each banner action MainFragment shows tab 0 or tab 4 respectively, and the reward settings fragment still opens afterwards. Second, there is no crash when MainFragment is absent.